Two user-facing failure paths in the score screens have no test coverage. When the server refuses a submitted score, for example because the leaderboard is unknown, the submit screen should tell the player the score was cached and let them close the screen. When a player bids more points than they own, the bid picker should warn them with a toast. Both behaviours should be pinned down so they cannot regress unnoticed.

The test class already exercises the happy paths. It submits scores through the SubmitScore screen and drives BidPicker through the result intent the parent screen starts, where the parent passes a "max" extra of 100. Nothing covers what happens when things go wrong. I want a test where Ann, a freshly created user, submits a ScoreRecord with leaderboardId "nope" and a score of 5. The server should refuse it. I wait until wy_ll_progress_panel is no longer visible. Then I assert that wy_tv_rank shows the wy_label_your_score_cached string and that wy_b_close is enabled, so the player is not stuck. I wait on the panel's visibility and do not assert right away, because the submission is asynchronous.

For the bid picker I extend the existing flow and do not write a separate test, since the setup that leaves the player with a known balance is already there. Before entering the valid bid of 30, I enter 90 and click wy_button. I then expect the latest toast to equal the wy_toast_bid_is_larger_than_your_points format filled with 80. That 80 is the player's balance at this point in the flow, and it is smaller than the "max" of 100 the picker receives, so I should confirm where the picker gets that number. After the warning, the valid bid goes through as it does today. No production code needs to change. The only work is in this test file.